Many call sites across the codebase still cast the result of ObjectUtils.coalesce, and of some DAO and Hibernate helpers, back to the expected type, for example (Integer), (BigDecimal), (Date), (Party) or (Money). This is noise left over from when those helpers returned plain Object. Now that they are generic, the casts are redundant and hide the real intent of the code. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and type checking happens at compile time, not at runtime.

In the physical inventory entries table, several updates wrap ObjectUtils.coalesce in casts. When the count is incremented, the number of full containers is coalesced to BigDecimal.ZERO and cast to BigDecimal before one is added. The weighing paths coalesce the weight of open containers and the number of open containers to 0 and cast them to Integer. They then add the scale's gross weight, or one, to those values. This happens in the row handler and again in the sub-row weighing method. The casts exist only because coalesce used to return Object. With a generic signature, the inferred type is already BigDecimal or Integer, so each cast does nothing.

I am dropping the casts in place rather than rewriting these spots as explicit null checks. The coalesce pattern is used consistently across the project, and keeping it makes this a purely mechanical cleanup. The same change applies elsewhere: SaveOrderAction, ProductFormUtils, the time product settings editor, the payment method comparator and ServerIntegration. The DAO findById and HibernateUtils.loadInSession casts can go too, where those helpers are generic. Other call sites probably still need a look.

One subtlety is unboxing. In the Integer cases, the coalesced value has to be unboxed before the addition. With the cast gone, inference still yields Integer, because both arguments are Integer: the getter result and the autoboxed literal 0. Unboxing then happens as before. The fallback is never null, so no new NullPointerException can arise. I should confirm that coalesce's signature infers a common type and is not something like a varargs Object. For the PaymentMethod comparator, the first operand's compareTo still resolves on Integer. Behaviour is unchanged, so existing tests on the count and weighing increments should pass without modification. A compile of the whole project is the main check that no call site now needs a cast the inference cannot supply.